In the scan size screen, the activity field `toolbar` holds the scan button view. Inside `onCreate` it is shadowed by a local `toolbar` that is actually the `ScanButtonController`, and a comment is needed just to explain this. The same name for two different things makes the code easy to misread. The names should say what each one is, with no change in behaviour.

Right now `ScanSizeActivity.onCreate` stores `findViewById(R.id.scan_button)` in the field `toolbar`. It then declares a local `ScanButtonController toolbar` that is registered as an observer on `sizeChooser` and gets `refresh()` called on it at the end. The comment above the assignment exists only to warn that the local shadows the field. `ScanButtonController.refresh()` reaches back through `activity.toolbar.setEnabled(...)`, so the field name leaks into the controller too. The cause is only naming. Nothing is wrong at runtime, because the field is always qualified with `this.` and the local never is, but a reader can easily mix them up.

I'll rename the field to `scanButton` and the local to `buttonController`, then drop the shadowing comment, since it has nothing left to explain. Renaming only one of the two would remove the shadowing, but it would still leave a view called a toolbar. The order of work stays the same: the observer is attached before `PaperOptionRules` and the restore, and the final refresh still runs. `ScanButtonController.refresh()` must switch to `activity.scanButton`. Any other uses of the field, including `toolbar` in other methods of the activity, still need a check. A test only needs to confirm that the button stays disabled while no size value is set and becomes enabled once one is.